StateSupplier still depends on helpers whose names say nothing: o10.m_2, rx.operators.w_2, t10.n_2, android.support.v4.media.b_2, and a terse Maybe call "h". Anyone reading the email-code verification path or the consent state-saving path cannot tell what these do. The goal is that both paths use ordinary RxJava 3 and JDK calls that a reader recognises, with no change in behaviour.

Today the verification branch calls checkCode(code).h(...) to chain the submitFormValuesUseCase Maybe, then wraps the result in a w_2 with a FlowMapper. The consent branch builds an m_2 from a list holding one flatMapCompletable. The error branch builds its message through b_2.a. From how each one is used, I read h as andThen, w_2 as an onErrorReturn-style wrapper applying FlowMapper to the error, m_2 as a merge of Completables, and b_2.a as a StringBuilder factory. So I swap each one for andThen, verification.onErrorReturn(FlowMapper), Completable.merge(singles) and new StringBuilder. I also drop the three imports that no longer have a use; t10.n_2 seems unused already.

The main risk is that w_2 was something else, for example onErrorResumeNext. Then FlowMapper would have to return a MaybeSource rather than a value. Before I settle on onErrorReturn I need to check FlowMapper's interface and what it returns for case 2. Merging a one-element list behaves the same as the lone Completable, so that part is low risk. Tests should cover three things: a failing checkCode maps to FlowMapper's output, a successful code submits the whole valueFields list, and an unsupported state gives an IllegalStateException whose message starts "You cannot save state " followed by the class name.